The data-binding base classes for our list screens still import SmartRefreshLayout and WaterDropHeader from the old com.scwang.smartrefresh packages. They also type their itemBinding variable as me.tatarka.bindingcollectionadapter2.f_2, a name whose meaning is unclear. This blocks moving the project onto the current SmartRefresh package layout, and it leaves the item-binding type hard to read. The pull-to-refresh list bindings should compile against the current SmartRefresh packages. The itemBinding getter, setter and field should use a clear, named adapter type, and behaviour should stay as it is now.

RecyclerViewRefreshBinding is the abstract binding for fg_recyclerview_refresh. It holds a SmartRefreshLayout field, a WaterDropHeader import and a bindable itemBinding field typed f_2. It has an abstract setItemBinding and a getItemBinding that both use that same type. The refresh classes come from com.scwang.smartrefresh.*. The view types themselves keep their names in the newer com.scwang.smart.refresh.* layout, so switching imports is enough on that side.

For f_2 I plan to use BindingRecyclerViewAdapter from the same bindingcollectionadapter2 package. I am choosing it over ItemBinding, even though the concrete subclass also imports ItemBinding and BindingRecyclerViewAdapters. The reason is that the other binding bases in this change (FgGroupBinding, BookShelfFragmentBinding, DetailDrawerContainerBinding, DetailLikeBinding, ItDetailLike2Binding) all move their itemBinding to BindingRecyclerViewAdapter. The abstract setter in this class must match RecyclerViewRefreshWithNoNetBinding's override and the cast in its setVariable. If only one side changes, the override breaks.

Because the setter and getter signatures change, every caller that passes a value for itemBinding through the binding or through setVariable id 1 probably needs a look. A value of a different type would now hit a ClassCastException in setVariable. The concrete setter only stores the value; the binding does not seem to rebind from it. So runtime behaviour should stay as it is apart from the type, and null stays allowed. A test should inflate the layout and check that refreshLayout and the header are non-null. It should also check that setVariable(1, adapter) round-trips through getItemBinding, and that setVariable with an unknown id returns false.